The line-alignment code no longer builds against the current point types. Region start and end points are now integer points, and the Bresenham line sampler now returns a list of integer points. The aligner, however, still collects endpoints into float-point lists and expects point-intensity samples. Every place that gathers endpoints or samples a region's line therefore has a type mismatch. I need the aligner compiling again against the integer point types, with the edges, angle and sampling it produces unchanged, so that the rest of the barcode-finding pipeline can be built and run.

LineAligner works from a RegionGroup's regions. It averages their angles into group.angle. It gathers every region's start and end point, either as copies or, in buildSideCodes, as the regions' own point objects. It hands those lists to PointSelector to pick group.leftEdge and the opposite edge. It can also build a skew line from a centre point through GeometryUtil3.lineFromNormalAngle and choose balanced points against it. Finally, it walks the regions with a stride of gap, always starting at index 0, runs LineSampler2.bresenhamLine from startPoint to endPoint, and feeds the samples to ImageGeometry.accumulateSamples.

The problem is purely one of types. Every local list is declared as List<FloatPoint>, but r.startPoint.copy() and r.endPoint are probably IntPoint now. The sampler result is declared as List<PointIntensity>, but bresenhamLine returns List<IntPoint>, as its other callers already assume. None of these declarations match any more. The fix is to retype each list, endpoints, starts, ends, cands and pts, to List<IntPoint>, and to retype the sample list as List<IntPoint>.

Converting each IntPoint into a FloatPoint to keep the old lists would be the wrong answer. It would add allocations and conversions in a hot path. The point selectors would then receive a different type from the one the rest of the pipeline now passes around. It also opens the door to rounding differences if anything converts back. Retyping the declarations keeps the data exactly as the regions hold it. I also leave the centroid accumulators cx and cy as int, which already fits integer coordinates.

One subtlety has to survive. buildEdgeCodes and the balanced-point path deliberately pass copies, so the bounds come from snapshots. buildSideCodes passes the regions' own point objects, so anything the selector does to them reaches the regions. Retyping must not turn either case into the other. I keep the copy() calls exactly where they are and leave the direct references in buildSideCodes as they are. Outside this file, I still need to confirm a few things. PointSelector.findUpperLowerChecked, findBalancedPoints and whatever builds the other edges must accept List<IntPoint>. ImageGeometry.accumulateSamples must take a List<IntPoint>. RegionGroup's leftEdge, rightEdge and score must match what the selectors return. If any of these still expect float points, they have to change alongside this.

A test should build a small group of regions with known integer endpoints and check several things. The left and right edges chosen by the side, copy-based and balanced builders should match expectations. After buildEdgeCodes, mutating the selected points must leave the regions untouched, while in buildSideCodes the regions' own points are the objects that were handed in. The sampling loop should visit index 0 and then every gap-th region, with accumulateSamples receiving the Bresenham points for each. Compilation of the whole module is the first gate.